On a device with no app store, tapping the rating option in the "rate this app" dialog crashes the search screen, because nothing handles the market link. The app should stay running, and the dialog should still stop reappearing after that choice.

In ResSearchActivity, the positive button of the rating dialog builds an ACTION_VIEW intent for a market details link, calls startActivity, and then commits the preferences editor. If no activity can handle that link, startActivity throws ActivityNotFoundException. The exception escapes the click handler, so the activity crashes and editor.commit() never runs. The "don't show again" state is therefore never saved, and the dialog would come back the next time.

I wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave the handler empty, with a short comment. editor.commit() stays after the block, so it runs in both cases and the dialog stops appearing even when no store exists. I could also check resolveActivity first, but catching the exception is simpler and also covers the race where the store is removed. A fallback to a web page would need a URL I would rather not add here. A test should check that tapping the button on a device with no store does not throw and that the preference is committed.